The turntable game view model has no way to open or close the game panel for a particular game. If the panel never comes up, the turntable state stays stuck. The game dialog needs to request opening and closing, and a wait that gives up should return the state to NONE.

Today the view model keeps fields such as gameTick and pid and posts poll callbacks on its handler. Nothing ties it to a specific game's panel, though. The dialog knows which game and extra data it is launching, so I give the model plain gameId and extraData fields that the dialog sets before it makes the open request. Then requestOpenPanel and requestClosePanel can call OpenPanelAction and ClosePanelAction with those values. Both take senderUid and receiverUid, but the actions do not use them yet.

For the wait that gives up, I keep openTimeout as one stable Runnable on the model. The dialog can post it on the handler, and requestOpenPanel can cancel it with removeCallbacks. That only works if it is the same instance each time. When it fires it calls applyTurnTableState(""), which per its comment falls back to NONE. requestOpenPanel clears the timeout before it runs the open action. Tests should pin down three things: a posted openTimeout is cancelled by requestOpenPanel; if it fires it sets the state to NONE; and both actions receive the gameId and extraData the dialog set.